The dialog factory that handles ids from 1792 upward has the name `DialogFactory3`, and that name says nothing about its dialogs. Readers of the range-routing comments in the activities cannot tell what those dialogs are for. The class should carry a descriptive name for destination-fetch dialogs. Routing and behaviour must stay exactly as they are.

Several activities route `onCreateDialog` ids by numeric range. In this activity the branch `identify >= 1792` sits between the higher share range and the TTS range below it. That branch calls `DialogFactory3.createDialog(this, m_oHandler, identify)` and removes the dialog when the result is null. The same thing happens in NaviSearch and PoiSistant. The problem is only naming. `DialogFactory3` sits next to `DialogFactory` and `DialogFactory2`, and the comments explaining the ranges have to mention it by that meaningless name. I'm renaming the class to `DestinationFetchDialogs`, which matches its purpose and fits `MapDialogs`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every import and call site has to change, including the one in this file. The comments that mention it also change: the long routing comment here, and the 1794 examples in the other activities. The class file itself gets renamed too. A repo-wide search for `DialogFactory3` should come back empty, and I should check for reflection or string references. No range bound or null handling changes. A test should confirm that id 1794 still resolves through the renamed factory and that a null result still removes the dialog.